The styler test fixture cannot check how styling behaves with a custom web context or what ends up in the tips container. It always builds the example's context and passes in a fresh, throwaway tip target. Tests need to supply their own context for a run and then inspect the tip target that styling used. This is needed to cover image waits that never complete and image-map tips.

Right now `StylerFixture.style` builds the `Styler` from `ShowScreen.context(folder.getRoot())` on every run. It also hands `applyScreen` a `new TipTarget("")` that no test can reach afterwards. A test that wants an image whose producer never delivers has nowhere to put its own `web_context`. A test that wants to see an image-map tip appear has no handle on the container the tips go into. I'll add a public `context` field that the run uses when it is non-null and that otherwise falls back to the example's context, so existing tests behave as before. I'll also add a public `tips` field, created once per fixture and passed to `applyScreen` in place of the throwaway one.

A test can then set `tips.parent` to a panel and count its children. Tests pin this down by overriding `getImage` and checking that styling still finishes well under the time limit. They also move the pointer over a map area and check that one tip component appears after the up delay and is gone on exit.